ResultLauncher registers its activity-result launcher with a contract named only `d.c_2`, an unclear type that does not tell a reader or the compiler-facing API what it does. It should use the public AndroidX contract for starting an activity and getting its result back, so the wrapper reads clearly and builds against the library's documented API.

ResultLauncher wraps an ActivityResultLauncher. In its constructor it calls `host.registerForActivityResult` with an ActivityResultCallback<ActivityResult> that forwards each result to the callback from the most recent launch. The contract passed in is `new d.c_2()`. That name is unclear. It is probably meant to behave like the standard start-activity-for-result contract, since the callback takes an ActivityResult and the launcher takes an Intent. Depending on an unclear type ties the wrapper to something that is hard to read and may not be available under that name.

I'll use `ActivityResultContracts.StartActivityForResult` and import `androidx.activity.result.contract.ActivityResultContracts`. This is the documented contract whose input is an Intent and whose output is an ActivityResult, so the callback type and the forwarding logic stay as they are. I still need to check whether other classes refer to `d.c_2` or similar names. A test could launch through the wrapper under Robolectric and confirm that the last registered callback receives the result.